The splash screen's left image gets its window-inset handling from a shared callback picked by a bare number, 11, so nobody can tell from the splash code how the image clears the status bar. The splash screen should instead handle the status-bar insets for that image itself, in plain view, so the logo stays clear of the status bar and is easy to maintain. It must also keep building against the updated setup and delayed-task helpers.

Right now onViewCreated hands leftImage to MultiTypeCallback(11). What that type code does is unclear from here, and it is the only reason the splash depends on app.util2. I will replace it with a local listener. It reads the status-bar insets from WindowInsetsCompat, writes them into the view's MarginLayoutParams, and returns CONSUMED so nothing below reacts again. I prefer this to keeping the shared callback with a clearer code, because one screen's margin rule is easier to read next to the view it moves. A test should pin down the margins after insets are dispatched. setMargins also writes the top value, so the order of the topMargin assignment and the setMargins call decides what actually ends up there. I need to check that against the intended layout rather than assume it.

The other edits follow signature changes elsewhere. prepareFragment is now called with no argument, so the old app.ui import goes away. It is probably now a member or extension reachable from BaseFragment, and that still needs a look. SplashDelayedTask now takes a second argument, and I pass 0. What that value selects is not clear to me yet, so I will check SplashDelayedTask to confirm that 0 keeps the current behaviour after the logo fade. The fade itself keeps its 300 ms start delay and 700 ms duration.